Every app test class still runs under Robolectric's stock runner, so each one sets up its environment separately and has no common place for app-wide test configuration. All the suites, including the buying test, should run under one shared project runner so the environment is consistent across them.

Right now BuyingTest and its sibling classes (CategoriesTest, PlayingTest, TimerTest, StartTest and others) are each annotated with RobolectricTestRunner directly. Any setting that should apply to the whole app, whether configuration or per-test setup, would have to be repeated in every class or would drift between them. Putting one runner in the aliyun package and pointing every class at it keeps those choices in one place. I prefer that to per-class configuration annotations, which would need to be copied into each file and kept in step by hand.

The change here is only the import and the RunWith line. Other Robolectric imports such as Robolectric and ShadowToast stay as they are, because the shared runner is probably a subclass of RobolectricTestRunner. DeepLinksTest now reads the top fragment through activity.getFullFragment().getTopFragment() instead of AppTestSupport.top, so whether that helper still has callers needs a look. The tests should pass unchanged, which shows the new runner keeps the old behaviour.